The preference helpers use numbered method names: permissions go through getBoolean3/putBoolean3, and login data goes through getString2, putString2 and putBoolean2. Nothing in those names says what the numbers mean, so each call site has to be checked by hand to confirm it reads and writes the intended store. Messages to the user are likewise raised through a call whose name reads as toast-specific. Each helper should instead read as a plain get/put for its own store, and the user-message call should have a neutral name. The menu, login and password screens must behave exactly as they do now.

In the main menu fragment, onRefresh asks PermissionService.hasPermission, for the current hotel from UserSession.getHotelId(), about six codes: 100300, 100200, 100001, 101302, 101300 and 101600. It caches each answer with PermissionPrefs.putBoolean3 under the same code string. buildMenu then reads those keys back with PermissionPrefs.getBoolean3 and adds grid entries. The 100300 flag adds three entries (DRFT, RLFT, FQB). Each of the other five flags adds one entry (SYGL, TJBB, KHGL, HYGL and DWGL in turn). The logic is sound. The trouble is the trailing "3", which gives no clue why this accessor differs from any other. The same pattern appears in the password screen, which uses LoginPrefs.getString2, putString2 and putBoolean2.

I plan to rename the accessors to plain getBoolean/putBoolean and getString/putString on each prefs class. That puts the store in the class name, where the reader already sees it. I am also renaming the view's showToast to showMessage, so the presenter code does not depend on how a message is displayed. I considered keeping the numbered methods as deprecated aliases that forward to the new ones. The callers all live in this project, though, and leaving two names for one operation is the confusion I am trying to remove. A full rename across every caller is the cleaner option.

The main risk is behaviour that changes without anyone noticing. Before renaming, I need to check what the suffix actually selected inside PermissionPrefs and LoginPrefs. If it chose a particular preferences file or key prefix, the renamed methods must keep using that same backing store and the same default for a missing key. Otherwise, values cached before an upgrade (a remembered login user, or a permission flag) would disappear or read as a different default. I also need to confirm that neither class already has, or inherits, a getBoolean or getString with different semantics that the rename would clash with or shadow.

The edit itself has to be mechanical. buildMenu and onRefresh must keep using identical key strings for each read and write, because those keys are all that tie the two methods together. The same applies in the password screen, where "user", "password" and "rememberPassword" keep their keys. Every other caller of the old names, and the prefs classes themselves, must be updated in the same change, or the build breaks. showMessage has to be declared on ProfileFormView, and probably on the other views that implement it.

For tests, I want a test that stubs hasPermission for each of the six codes, calls onRefresh, and checks that the menu items match. With only 100300 granted there should be exactly the DRFT, RLFT and FQB entries; with none granted the menu should be empty. A second test should check that a value stored under the old accessor, or written by the previous build, reads back the same through the renamed one. For the password screen, a saved "user" value should still fill the phone field, and submitForm should still clear the password and the remember flag.